After recreating the activity, the gift-dialog test in AudienceTest repeats the same fragment lookup twice: once inside the wait and once in the assertion. This makes the check hard to read. Tidy it so the restored page is looked up one way in both places, while the test keeps checking exactly what it checks now.

Right now, once the GiftDialog is found again after `controller.recreate()`, the test waits until some LiWuFragmentItem in its childFragmentManager has a non-null view. It then repeats the whole filter chain with `first { it.view != null }` to assert that `mData.size` is 2. Both places build the same query, so it can easily drift: change the predicate in one spot and the wait and the assertion no longer watch the same fragment.

I'll define a small local function in the test that returns the first LiWuFragmentItem with a view, or null. The wait checks that it is non-null, and the assertion reads `mData.size` from it. The lookup runs again after the wait, so it still sees the current fragment list. The `!!` is fine because the wait has just confirmed the result. This matches the local-function cleanup in WalletTest's recreate check. Behaviour stays the same: the test still pins the restored mZhuboId of "104" and a shown page holding two gifts.